The registration token field rejects a token that is exactly the maximum allowed length. With a limit of 20, a 20-character token shows as invalid even though it should be allowed. Users with a full-length token cannot register. Tokens up to and including the maximum should be accepted.

Right now `isValid` in `RegistrationTokenField` trims the text and accepts it only when the length is greater than zero and strictly less than `MAX_FIELD_LENGTH`. So the real ceiling is one below the stated maximum, and a token of exactly the maximum length fails. The comment even says so outright (19 pass, 20 fail), which reads like the off-by-one got written down rather than intended. The fix is to make the upper bound inclusive, so `<=` replaces `<`, and to rewrite the comment to match: 1 to `MAX_FIELD_LENGTH` trimmed characters pass.

I'm keeping the lower bound and the trimming as they are. Empty or whitespace-only input still fails, and surrounding spaces still don't count toward the length. If any input filter on the field caps entry one short, it probably needs a look too. A test should check three cases: exactly `MAX_FIELD_LENGTH` characters pass, one more fails, and a blank or whitespace-only value fails.